When login comes back with code 100501 ("needs info completed"), LoginResultHandler still uses the old names for the result type, the complete-info guide controller, and the navigator call that shows dialogs. The rest of the SDK is moving to one result package and one dialog-showing entry point. This handler should follow suit, so the 100501 guide keeps building and opening the same way the other screens' dialogs do.

Right now LoginResultHandler imports ApiResult from common.entity. On code 100501 it creates a CompleteInfoGuideController and gives it the activity. It sets a CompleteInfoGuideDialog built from that controller, then fills in the model's cancel text, confirm text and user. Finally it calls FragmentNavigator.show. Any other code goes to listener.onFallback when a listener is set. In the other screens being written now, such as the exit, upgrade, auto-login and red-packet hosts, ApiResult comes from common.result and dialogs open through FragmentNavigator.showDialog, paired with dismissDialog. This handler has to match or it stops fitting. Probably it stops compiling once the old names are gone.

I'm going for the smallest edit and leaving the flow alone. The ApiResult import moves to common.result. The controller type becomes CompleteInfoDialog, and it still gets setActivity, setDialog and getDialog. The show call becomes showDialog. I'm keeping the 100501 check, the model setup and the fallback exactly as they are. I still need to confirm that CompleteInfoDialog has the same setters and getters and that CompleteInfoGuideDialog.newInstance accepts it. A test should check that 100501 opens the guide with the nox_cancel and nox_complete_info labels and the user set, and that any other code calls onFallback.